The create-group screen crashes when connectivity changes on a device that lacks a Wi-Fi or a mobile radio, such as a Wi-Fi-only tablet. The system reports no information for the missing network type, and the connectivity receiver fails on it. Separately, when the phone loses all network, the create button is greyed out and made unclickable. If the phone then reconnects over mobile data instead of Wi-Fi, the button stays disabled. The screen should survive a missing network type, and the button should come back whenever a connection returns, whether Wi-Fi or mobile.

The connectivity receiver in CreateGroupActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState on each result directly. getNetworkInfo returns null when the device has no such network type, so the receiver throws before it reaches its own null checks on wifiState and mobileState. Those checks currently guard nothing. I will fetch each NetworkInfo first and derive its state only when it is non-null, leaving the state null otherwise. With a null state, the branches I can see are skipped, because each one requires both states to be non-null. The receiver stops crashing and ignores that event. Whether a device with only one radio should get more handling is a separate question that still needs a look. ImMessageService chains the same calls in OnDisConnect and in its own receiver, so it needs the same guarding to stay consistent.

The second problem is in the mobile-data branch. The no-network branch calls setClickable(false) on quhuwai_group_create_bt and sets the btn_disable_colr background. According to the existing comment, only the Wi-Fi branch restores them. The mobile-data branch already clears the hint and restarts LoginService, so it is the natural place to re-enable the button. It should set clickable to true and use the selector_comment_blue_btn drawable, and I will update the comment to say that both branches now restore the button. I am adding the re-enable inside the existing AppConfig.getUserInfo() check, which matches how the disable step is guarded.

A test should fake getNetworkInfo returning null for one type and confirm that the receiver does not throw. It should also cover going from no network to mobile data with a logged-in user, and assert that the button ends up clickable again with the blue background.